In the custom-number dialog, the method that looks up matching companies for the client suggestion popup has a name, initSyncReceiver, that says nothing about what it does. That misleads anyone reading or maintaining the dialog. It should carry a name that matches its real job: searching companies by keyword for the suggestions.

Right now showSuggestions(editText) calls initSyncReceiver() before opening the popup. Despite the name, that method has nothing to do with sync or receivers. According to its doc comment, it reads the trimmed text of et_client as keywords and queries companies with To_hide 1 and Comp_type 1, at most 20, skipping the name filter when the keywords are empty. It also prepares the suggestions list when it is still null. The name probably survived from earlier code, and it now sends readers looking for a broadcast receiver that doesn't exist.

I'll rename it searchCompanies, which says what it does, and update its single call in showSuggestions. The body stays exactly as it is, so behavior does not change. It's private, so no other class can depend on the name, but I'll still search the file for any other reference before I finish. No new test is needed. Existing suggestion behavior, including empty keywords and the limit of 20, should keep passing unchanged.